The shuffle and repeat indicators on the audio screens can look the same whether a mode is on or off, because on some themes the off colour matches the text colour. Users should be able to see at a glance which shuffle and repeat modes are active.

Today applyThemeColors tints the controls and texts in the toolbar's text colour. A mode that is on, such as repeat in updateRepeatIndicator, shows in that text colour, and a mode that is off shows in the theme's control tint, which ThemeUtils.tintOf resolves from colorControlNormal. On themes where colorControlNormal probably resolves to the same colour as the text, nothing separates on from off. I could fade the off state locally in this activity. But tintOf is the shared source of that colour, so I will have it resolve textColorSecondary instead. That fixes all six audio screens in one place. This activity's comments then have to say "secondary text colour" instead of "control tint". When a theme lacks the attribute, tintOf still falls back to the default it is given.

A test should launch each screen and check that shuffle on and shuffle off look different. It should also check that the three repeat modes give three different looks, where a look is the image together with its colour filter. Separately, a playlist read back from its file in shuffle mode comes in list order. It must be shuffled when first played, so the test should also check that after a restart the play order is still a true permutation and not the list order.